The Javadoc comments in the "My" page tests cite item numbers from a checklist: "A 区第 11、12 项" on the class and "第 12 项" on the logout test. These numbers are stale and mean nothing to readers. The comments should describe only what is tested, without the numbering.

The class Javadoc on EducationMyFragmentTest begins with "A 区第 11、12 项", and the Javadoc on logoutGoesToLoginAndForgetsUser begins with "第 12 项". These are references into some external item list. They tie the test text to a numbering that can drift, and a reader cannot check them without that list. The rest of each comment already says what is covered: the role-based header (the student header lives in EducationMyInfoForStudentActivityTest), the links, and logout returning to the login page with the cached user cleared. So I drop only the numbering prefix and keep that descriptive text as it is.

This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry similar numbered prefixes. I should search for them and strip them the same way so the style stays consistent.